The singleton accessor on UserCache is named getIndex(), which reads as if it returns an index or lookup table rather than the shared cache object. That misleads anyone reading call sites like ContactSyncHandler or ClearCacheActivity. The accessor should use the conventional singleton name so its purpose is obvious. Every caller across the project should follow, and cache behaviour must not change.

UserCache exposes its singleton through a static method called getIndex(), which returns SingletonHolder.INSTANCE. In ContactSyncHandler it is called from getContactStore(), resolveBots() (to fetch getBotUsers(ids)) and resolveGeneralContacts() (to fetch getGeneralUsers(ids)). ClearCacheActivity also calls it when it looks up a display name. The name suggests some index structure, but the method only hands back the one cache instance. I am renaming it to getInstance(), the usual idiom. The holder and what it returns stay as they are, so nothing changes at runtime.

I am doing a plain rename and not keeping getIndex() as a deprecated alias. An alias would leave two names for the same thing, and every caller is inside the project, so I can update them all together. That means changing the declaration in UserCache and every call site, including other files that probably call it too. A project-wide search for "UserCache.getIndex" has to come back empty, or the build breaks. There is no new logic to test. Compiling the project is the real check, and the existing contact-sync tests should pass unchanged. If any reflection or string-based lookup uses the method name, it would need a look, though that seems unlikely.